The compiled component pages declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. Code that calls these methods through the shared component page contract then has to handle a checked exception. `udfDefaultValue` never throws it. We want both methods to have no checked-exception clause in every compiled component page. A failure during static setup must still reach the caller as a Lucee page exception, and output handling must not change.

Right now `staticConstructor` pushes a body, switches the language mode to 0, and calls `beforeStaticConstructor`. If that throws, it flushes and pops the body and rethrows `Caster.toPageException(t)`. The `finally` block restores the mode and calls `afterStaticConstructor`. `udfDefaultValue` only ever returns the caller-supplied default. Its `throws PageException` is dead weight. The one real checked throw is in `staticConstructor`, so dropping the clause means wrapping that throw. I wrap the converted exception in `lucee.runtime.exp.PageRuntimeException`. Callers can probably unwrap it to recover the original `PageException`, but I still need to confirm that. I considered just swallowing the exception, or logging it, and rejected both: static setup failures have to stay visible.

The flush-and-pop order, the mode restore and the `afterStaticConstructor` call all stay exactly where they are. Only the type thrown changes. Every compiled component page needs the same edit, including application, formfields, navsettings and the readconfirm ones. The overridden signatures probably also have to match a narrowed declaration in `ComponentPageImpl`, which I need to check. A test should make `beforeStaticConstructor` throw. It should then assert three things: the caller gets a `PageRuntimeException` that wraps the original `PageException`, the body stack is balanced, and the mode is restored.